Parts of the app import EventBus from different framework packages, so an event posted through one bus may never reach subscribers of another. This file should use the one shared process-wide bus that the rest of the app is moving to, so its events reach every subscriber.

This file imports EventBus from com.duowan.framework.bus. Other parts of the app import it from that package or from com.duowan.framework.eventbus. Those are probably separate instances, so a subscriber in one module can silently miss events posted in another. The fix is to point every importer at the single com.duowan.framework.event.EventBus. There, getInstance, getDefault and getSingle all return the same instance, and it dispatches to every observer of the event's type. Adding a bridge between the old buses would keep two delivery paths and the ordering confusion that comes with them, so I am not doing that.

Here the change is just the import. I still need to check that every EventBus method this file calls, whether posting or observing, exists on the new class. Its alias methods (publish, register, subscribe, toObservable, ofType) probably cover the old call sites. Behaviour changes in three ways to keep in mind. Events are delivered on the posting thread. Null events are dropped. Subscribers only receive events posted after they subscribe. A test should post an event from this code and check that a subscriber elsewhere, which gets the bus through any of the static getters, receives it.